When a favor or unfavor request fails, the favor button in the nav bar snaps back to its previous state. Today it plays the full favor or unfavor animation while doing so, which looks like a fresh success right as the failure hint appears. The restore should be a plain, non-animated state change, and the comment describing the failure case should say so. Separately, the favor animation crashes or misbehaves when the view has no title view. It should still animate the icon in that case and simply skip the title part.

In the unfavor callback, a false result calls updateFavoredState(true), sets favored back to true and shows wml_unfavor_fail_hint. The favor callback mirrors this: on failure it calls updateUnfavoredState(true) and shows wml_favor_fail_hint. The boolean argument is the animate flag, since the success branches pass true to get the animation. So a failed request replays the same pop animation a successful tap would, right next to a toast saying it failed. The state being restored is the one the user already saw, so an animated restore is misleading. The fix is to pass false in both failure branches. The comment above handleResult already describes this case and currently says "with animation". It needs to read "without animation" so it matches the code. I'm leaving the success branches as they are.

The second problem is in the animation builder. It creates an icon track (o1 through o8) and a matching title track (o11 through o18) that scales titleView. Then it unconditionally calls titleView.setPivotX(...), which throws when titleView is null. I'll wrap that pivot call in a null check, and wrap each stage's title plays in the same check: the first play, after(300).after, and the two later chained stages. I'll keep the icon chains untouched so the icon animates the same way either way. The timing note about after(300) also gating o3 stays true.

I could have returned early when there is no title, or split the method in two. That would mean duplicating the icon sequencing or dropping the icon animation entirely. Guarding only the title pieces keeps one code path. I still need to check that the ObjectAnimator.ofFloat(titleView, ...) calls are safe with a null target. They are only constructed, never played, so they probably are, but it is worth confirming that the animators are not started elsewhere.

For tests, I want one case per failure direction. A failed unfavor should end in the favored state with no animation, favored set to true, and the unfavor hint shown. A failed favor should end in the unfavored state with no animation, favored set to false, and the favor hint shown. I also want a case that runs the favor animation on a view whose titleView is null, to confirm nothing throws and the icon animators still run.